Saving a new IdP schedule under a name that is already taken silently replaces the existing schedule in memory instead of refusing it. The save should be refused with an "already exists" error, and the original schedule should stay unchanged.

Today IdpManager.addIdpSchedule catches the ManagerException from addManagedObject, logs IDPM_SCHEDULE_NOT_STORED and then puts the schedule into the schedules map under its reference name anyway. When the store refuses a duplicate name, the in-memory copy is still overwritten, so the caller never learns of the refusal. I want addIdpSchedule to simply throw ManagerException and let each caller decide what to do, rather than keep an in-memory fallback.

That moves the burden to callers. The system-default factory in IdpSchedule currently relies on addIdpSchedule never failing. There I catch the exception, log the same IDPM_SCHEDULE_NOT_STORED warning through LoggerFactory, and return the schedule unstored. Unlike before, it is no longer put into the map. The schedule save action probably needs to catch the exception and report an "already exists" message, and other callers still need a look. The test should post a schedule named "night", post again with the same name and a different start time, and check that the response says "already exists" and the stored start hour is still 8.